The row-building helpers take untyped lists and expect Kotlin's internal ListBuilder as the list type. Adapters should build their rows into ordinary, typed lists of list items, so that callers can pass a standard MutableList and the compiler rejects anything that isn't a list item.

At present AppUtils5.addEntry and addNonEmptySequence take a MutableList<Any?> and add a LayoutItem or a TextItem to it. addNonEmptySequence skips the row when the text is null or empty. Because the parameter is MutableList<Any?>, a caller holding a MutableList<ListItem5> can't pass it in. That pushes adapters toward untyped builders such as kotlin.collections.builders.ListBuilder, an internal stdlib class that nothing should depend on.

I'm typing the parameter as MutableList<in ListItem5> rather than MutableList<ListItem5>. With the contravariant form, both a MutableList<ListItem5> and any list of a supertype still work. That only compiles if LayoutItem and TextItem are subtypes of ListItem5, which I need to confirm. The adapters then move together with this: AppCalendarAdapter.buildItems takes MutableList<ListItem5>, and the BirthPreferences helpers take java.util.List. The base adapter's buildItems signature and any other callers still need a look. A test should pin down that an empty or null text adds no row and that addEntry adds exactly one row.